The quiz-bank publish screen no longer matches its layout: it refers to the back view, save button, title text and share text under names the generated view binding does not have, so the screen will not build. The binding exposes these views as backImage, submitButton, titleText and contentEdit. The screen should use those views and behave as before. Back closes it. Submit posts the reflection and then shows the success state with a "完成" button. The title reads "<title>练习". The text box gets focus and the keyboard after the delay.

Right now the activity wires everything through binding fields named backView, saveBtn, contentTitle and shareText. The binding for this layout exposes backImage, submitButton, titleText and contentEdit instead, so every one of those references fails to resolve. The logic around them is fine. The status-bar inset goes to the back view. The back click calls finish(). The submit button either finishes (once submitted) or submits. The loaded data sets the title to the title plus "练习". A 500 ms postDelayed focuses the edit box and calls showSoftInput on it, and it runs even when data is null. submitContent reads the edit text, rejects only a truly empty string, and on success posts event 204 and switches the button text to "完成". I want all of that unchanged and only the names realigned.

I could rename the ids in the layout back to the activity's names, but the binding is the contract here. The sibling publish screen is also being moved onto its own binding's names, so I follow the binding instead of bending the XML. The activity also uses studyCountContainer, publishContainer, publishSuccessContainer and bgView, and its unshown code may use studyTime, studyCount and soulSoup. The binding has to expose all of these, so I'll check that it declares them and looks them up by id. If any lookup fails the inflate would throw, so the ids must really exist in the layout.

I leave the behaviour the current code has alone. Whitespace-only content still passes the emptiness check, and the focus runnable still fires regardless of data. A test should confirm the top inset lands on backImage and that tapping it finishes. It should check that the title text gets the "练习" suffix and that contentEdit holds focus after the delay. After a successful submit, submitButton should read "完成", the success container should be visible, the publish container hidden, and a second tap should finish.